The text extractor can crash with an out-of-bounds error when the byte it is examining sits at the very start of the data. It looks back at the preceding byte to decide on a line break, and there is none. Extraction should handle this case cleanly and carry on.

In two places the extraction loop has a branch that first checks whether the recent buffer matches an empty pattern through matchesRecent. If it does not, the branch reads data[index - 1] to see whether the previous byte was 0x0A, a line feed, and if so appends a newline unless extractedText already ends with SystemConstants.newLine. Nothing stops index from being 0 when this runs. In that case the read goes to data[-1] and throws ArrayIndexOutOfBoundsException. This probably happens when the input begins with whatever byte triggers this branch.

The smallest fix is to require index > 0 before the lookback in both copies of the check. At index 0 there is no previous line feed, so the branch is skipped and control falls through to the next else branch, which is the same path taken for any other byte that doesn't follow a line feed. I could instead clamp the index or rearrange the loop, but the guard keeps behaviour identical everywhere except the first position. Both sites share the same code shape and need the same guard. A test should feed input whose first byte reaches this branch and check that there is no exception. A second test should check that a line feed later in the data still produces exactly one newline.